The Robolectric harness that walks the app through its steps cannot cope with video playback. When the app hands a segment URL to MediaPlayer, no decoder stands behind it. The player never behaves as if it prepared, played for the segment's length and ended, so the app's playback flow cannot be exercised. While a video plays, its clock and seek bar keep ticking, and settle would take that as a change still under way. The harness should play each segment for its playlist length, and settle should treat a playing video as stable.

Right now StartApp sets up the Robolectric application, registers lifecycle callbacks and turns on auto-scheduling for ShadowAlarmManager. It does nothing about MediaPlayer. Under Robolectric, ShadowMediaPlayer needs a MediaInfoProvider to know what a data source contains. Without one, the app's call to set a segment URL probably fails, or it leaves the player with no duration, so playback never reaches completion. Separately, settle compares successive snapshots from state(), and a running video keeps updating its elapsed-time text and seek bar. Settle would probably never see two equal snapshots while a segment plays, so it waits for nothing or times out.

For the decoder I'll install a MediaInfoProvider once at startup. The natural place is next to the alarm auto-schedule, since both configure Robolectric shadows globally. The segment length has to come from somewhere. The app's segment URL already carries start and end query parameters in milliseconds, so I read the URL from the DataSource and return MediaInfo(end − start, 0), giving a zero preparation delay so it prepares at once. DataSource doesn't expose its string publicly in this version, so I reach its private dataSource field by reflection. A ReflectiveOperationException becomes an IllegalStateException, because the harness can't go on if that breaks. A URL missing either parameter will throw NumberFormatException. That is acceptable, because it means the app is playing something other than a playlist segment.

For settle I'd rather not pick the video's clock and seek bar out of the view snapshot one by one. That would tie state() to the app's layout ids. Instead I keep every ShadowMediaPlayer through a CreateListener into a list. If any player is in State.STARTED, state() returns a fixed string, so consecutive snapshots compare equal and settle counts the screen as stable while a segment plays. Once playback ends the player leaves STARTED and the full snapshot resumes, so the end of a segment and whatever the app does next still register as changes. The list only grows; that's fine for one run, though old released players stay in it. They can't be STARTED, so they don't affect the check.

A test should pin down the player's behaviour for a segment URL with start and end values: it prepares immediately, reports a duration equal to their difference, and completes after that much virtual time. It should also show that settle returns while a video plays rather than waiting on the ticking clock, and that it notices the screen change after completion. I should check that the provider and listener don't leak between runs, if the harness resets shadows.